The helper that stores home-screen items and their favourite flag never closes its database. Callers create a new handler for every call, so each insert, lookup, favourite update or full read opens a connection that nothing releases. Leaked connections pile up over a session and show up as warnings, wasted resources and flaky tests. Each operation should release the database once it finishes.

Right now each public method of DatabaseHandler calls getWritableDatabase() or getReadableDatabase() and returns without closing. The try-with-resources blocks in checkItem and getAllItems close only the Cursor, not the database. The callers probably build a fresh handler per call instead of sharing one, so every call leaves an open SQLiteDatabase behind. A shared long-lived handler is the other fix the code suggests, but that means changing every call site. Since each call already uses its own instance, it is simpler for every method to call close() on the helper when it is done.

Order matters for the cursor methods. I add a finally clause to the existing try blocks. The cursor then closes first, the database after it, and checkItem's return value is already computed. For the insert and update methods, close() goes right after the write. I also note in the class comment that each call closes the database. The home-screen tests should pin down that favourites stay stored and readable across repeated handler instances. The looper-idling helper in the test support may need to advance time rather than just idle, so that waits settle.